The effect-picker fragment no longer builds. Its anonymous listeners override callback methods by names that the listener interfaces it implements do not seem to declare any more: the effect action listener, the effect-update listener, the sticker/photo listener, the type-bar group and choose listeners, and the grid item choose listener. Each @Override is rejected, and the required methods count as unimplemented. The fragment should implement the callbacks under the names those interfaces now declare, so the project builds again. Each handler's existing behaviour, such as highlighting, logging, posting to the main handler and notifying the chosen-effect callback, should stay exactly as it is.

In this fragment, every listener is an anonymous class with @Override methods. mEffectActionListener implements onEffectClick. mEffectUpdateListener implements onUpdateSuccess and onUpdateFailed. The sticker listener implements onStickerSelected and onStickerClick. mTypeBarGroupListener implements onGroupSelected. mTypeBarChooseListener implements onGroupsLoaded. mItemChooseListener implements onItemsLoaded. The compiler rejects these, so the interfaces (EffectActionListener, EffectManager.EffectUpdateListener, TypeBarAdapter.TypeBarGroupListener, TypeBarAdapter.TypeBarChooseListener, EffectGridAdapter.EffectItemChooseListener, and the sticker-side interface) probably now declare onEffectSelected, onSuccess and onFailure, onPhotoSelected and onItemSelected, onTypeSelected, onNeedMoreGroups, and onEffectChosen. I still need to check each declaration to confirm the exact names and that the parameter lists are unchanged.

The fix belongs here, not in the interfaces. Putting the old names back on the interfaces would mean undoing a rename that the adapters and EffectManager probably already rely on when they call these methods. Adding bridge methods would leave two names for one event. So I rename only the overriding methods. The parameters stay the same, including the final int groupIndex and final int groupId that the posted Runnable in the type-bar handler captures. The bodies stay untouched.

Some new names fit their bodies poorly. The grid item listener's onEffectChosen body reacts once the requested bar page is showing and an item index is set, and onNeedMoreGroups begins by returning early when mTypeBarAdapter is null. The name is decided by the interface, though, so I match it rather than renaming freely. I also need to keep onEffectChosen on the item listener separate from mChooseEffectCallback.onEffectChosen, which onItemSelected calls. Those are two different types, so the call inside onItemSelected keeps its current target. The sticker listener's onPhotoSelected still clears the selection with updateSelectedEffect(-1, -1) and then forwards to onStickerChosen, just as before.

The main check is that the project compiles with every @Override in place. After that, a UI or instrumentation test should confirm that each callback still reaches its handler. Tapping an effect should update the highlight and report the choice. An effect update should log success and post to the main handler. A failed update should log the failure. Selecting a type should record mLastChosenSortType. Selecting a sticker item with an effectId other than -1L should forward index, effectId, path and sort type to mChooseEffectCallback.